The park-seat camera screen logs and shows its toast through helper calls with short, unclear names: LogUtils.K, LogUtils.t and ToastUtils.s. Nobody can tell from these names what level a log is written at or how long the failure toast stays up, and they probably do not match the logging and toast utility's real API, so the screen may not build. The other camera screens have the same problem. I want every log and toast in this screen to use readable, standard calls. Log messages and the toast text must stay the same. This keeps all the camera activities consistent and easy to maintain.

In this activity the camera listener writes every event through LogUtils.K. That covers onPictureTaken with its delay value, the saved file path, video taken, and recording start and end. The private message() helper calls LogUtils.K for important messages and LogUtils.t for the rest. When the saved photo is missing, the screen shows "照片获取失败,请重新选择或拍摄照片" through ToastUtils.s. The listener overrides in this file already have readable names such as onOrientationChanged and onVideoRecordingStart. Only the utility calls are unclear. It is not clear what K, t and s stand for. They probably do not resolve against the utility library the project uses.

The level mapping I choose follows the one split the code already makes. message() treats important content as worth a long toast, so it gets LogUtils.w. Unimportant content gets a short toast, so it gets LogUtils.d. The listener lifecycle logs all used the same call as the important branch, so they become LogUtils.w as well, and their levels stay consistent with each other. Setting levels one by one is possible, but it would mean guessing at intent that the current code does not record. For the failure toast I use ToastUtils.showLong. The message asks the user to pick or take the photo again, so it should stay on screen long enough to read. The duration of the old call is unclear.

Edge cases are small. The delay log passes a label and a Long as separate arguments, so the warning call has to accept several arguments. The utility's w probably does, but I should confirm that. The mCaptureTime fallback to time minus 300 and the reset to 0 before the file is written both stay as they are. So do the Glide preview load and the button background change.

The same cleanup is needed in CheckCarCameraActivity, ReturnCameraActivity and SignCameraActivity. There I also rename Glide calls to centerCrop, centerInside and thumbnail, CameraListener overrides, PictureResult.getSize and CameraLogger.setLogLevel. I also update ReturnCameraActivity's doc comment on message() to name the new log levels. A test should check that when the saved file is empty or missing, a long toast with the unchanged text appears. It should also check that a valid file still shows the preview and switches the button background. Finally, it should check that message() still picks a long toast for important content and a short one otherwise.